The premium screen bindings call their list, state and image helpers through a class named InputMergerFactory in the androidx.work package. The name is unclear and the class sits outside the app's own UI utilities. These calls should go to the app's own UI binding helpers, so the bindings are easy to read and maintain.

Right now this binding imports androidx.work.InputMergerFactory. It calls setItems(listView, items) when the dirty flags hit mask 28. It calls setState(mboundView0, state, false) under mask 26, next to setErrorMessage. These are plainly view binding adapters, so I want them on a com.bravobex.ui.util.DataBindingAdapters holder. I am keeping the same static signatures rather than inlining the logic into each binding. That way only the import and the receiver change. The dirty-flag conditions, the null items passed when there is no model, and the false argument all stay as they are.

The same calls appear in the other premium bindings and in the events binding, and setSrc is also used for banners and backgrounds. Every call site has to move together, and I should grep for leftover InputMergerFactory references. A test should check that the list still gets its items, null included, and that the state view and error message still update.